The cats-fight scene test still expects the home cat to run off whenever it loses the fight. That no longer matches how the scene should play out: only the stray runs off. The test should stop requiring a loser-run from the cat and carry a name that says the stray runs off.

The test starts a fight through `CatGrandmaScript.fightStrayCat()` and collects the clips played. It checks that the start and loop clips appear, that the cat is done, and that some `scene/cats_fight/win_` clip played. It then asserts that either `win_orange` played or some `run/` clip played, meaning a losing cat runs away. After that it checks that the stray shows again, has no activity, and is gone after idling. The name `twoCatsFightAndTheLoserRuns` encodes the old idea that whichever cat loses runs off.

The wanted behaviour is that only the stray runs off, so I drop the `run/` assertion and its comment rather than loosening it. I keep the win-clip check so the outcome is still covered, and the stray checks already pin down the run-off. Renaming the test to `twoCatsFightAndTheStrayRunsOff` keeps the name honest. Whether the scene code itself still sends a losing cat running needs a look, but nothing in this file requires that behaviour anymore.